HwAutoPreferenceLayout sometimes ends its measure pass without a valid measured size. While a child frame is missing, onMeasure never sets a dimension, and in the normal path it stores raw MeasureSpec values as its size. The layout should always report a real pixel width and height.

Today onMeasure returns early when hasMissingChild() is true, without ever calling setMeasuredDimension. Android treats that as a contract violation in View.measure and throws. On the normal path, the method that measures the widget frame passes widthMeasureSpec straight through as the measured width. For the height it passes a spec built with makeMeasureSpec(height, AT_MOST). Those are encoded specs, not pixel sizes, so the mode bits leak into the measured values. Parents then see nonsense dimensions.

For the missing-child case I'll fall back to super.onMeasure. LinearLayout then measures whatever children exist, and that is better than inventing a zero size. For the normal path I'll use MeasureSpec.getSize(widthMeasureSpec) and the plain computed height. HwPreferenceLayout has the same two mistakes and gets the same fix, with padding added to its row height. Tests should cover a layout with a missing frame measuring without throwing. They should also check that getMeasuredWidth and getMeasuredHeight equal the spec's size and the computed height, with no mode bits.